The KYC screen's code calls the shop photo "pancard" everywhere. The field, the bitmap, the validator and the submit parameter all say pancard, yet they are bound to the shop_img view, shown from getShopImage and sent under the shop-image key. A comment has to explain the mismatch. The AppSettings field also has the vague name "helper". This misleads anyone changing the KYC upload, and it makes a real PAN-card upload look already handled. The names should say what the code does. Nothing the user sees, and nothing sent to the server, should change.

Today the activity keeps a pancardImage view and a pancardBitmap. In onCreate, pancardImage is looked up from R.id.shop_img. When the stored profile has a shop image, each status branch displays getShopImage into it, and the picker result for request code 104 writes into pancardImage and pancardBitmap. validatePancardImage checks that bitmap. submitKyc takes a Bitmap parameter called pancardImage, encodes it into pancardencoded and puts it under AppConstants.KEY_SHOP_IMAGE. A comment there says that the PAN card image goes under the shop-image key. In practice nothing about a PAN card is uploaded as an image. The PAN is sent only as the typed number under KEY_PAN_NUMBER. The image is the shop photo, and only the names say otherwise.

The cause is naming, not logic. So I rename pancardImage and pancardBitmap to shopImage and shopBitmap, validatePancardImage to validateShopImage, and submitKyc's last parameter and its encoded local to shopImage and shopencoded. The explanatory comment then has nothing left to explain, so it goes. The AppSettings field is only called helper, which says nothing, so it becomes appSettings to match its type, like userPrefs. The other way the code suggests is to keep the names and add more comments, or to switch to a different request key. Changing the key would alter what the server receives, and that is not wanted. Comments only paper over names that actively mislead.

I keep every resource id as it is: shop_img, shop_click, shop_hide and btn_upload. Request code 104 stays. The order of checks in the validation chain, before submitKyc is called, stays the same. The validator still shows getString(R.string.err_msg_kyc_pancard_img) in a long Toast. I leave that string resource alone, because its id lives in the resources and renaming it spreads the change further. Its wording still needs a look to see whether it tells the user about a PAN card when the missing picture is the shop photo. Any remaining references to helper in this file have to follow the rename, or it won't compile.

One edge matters inside submitKyc. Its parameter was called pancardImage, and after the rename it is called shopImage, which shadows the field of the same name. The parameter is a Bitmap and the field is an ImageView. Inside the method only the parameter is used, and it is passed to encodeBitmap, so the shadowing is harmless. The same already holds for aadhaarFrontImage, aadhaarBackImage and profileImage, so the pattern is consistent. In the 104 branch, the lookup of the bitmap through the view's drawable now reads from shopImage, which is the same view as before.

The same tidy-up runs through neighbouring classes. HomeFragment's menuRed becomes fabMenu, and the WhatsApp URI and intent locals get clearer names. CustomActivity's errorListener becomes sessionListener, and its capitalised Dialog local becomes dialog. LoginManager's TAG gets a real class name. HomeTest reads home.menuRed, so it moves to home.fabMenu. The KYC fields are private, so tests probably don't touch them directly. Any reflective or id-based access still needs a check.

A test should pin down that behaviour is unchanged. When the user picks a photo for the shop slot, it should show and the shop_hide overlay should go. Submitting without a shop photo should stop with the same toast. Submitting with all four photos should send the encoded shop photo under KEY_SHOP_IMAGE, alongside the typed PAN number under KEY_PAN_NUMBER.